The fields of the shared format record have names that do not match what they hold, and the layout code reads badly because of it. The base text direction is read from something called `lineSpacing`. Indent, alignment and vertical alignment come from `width`, `charIndex` and `indent`. The font settings passed to the measurer are named `indentLevel`, `alignment`, `styleBits` and `colorIndex`. Every field should carry a name that says what it means: text indent, text alignment, direction, line height, font face, size, style and so on. Layout behaviour and rendered output must stay exactly as they are today.

Line layout in this class depends on a handful of `Format` fields, and their names say little about what the code does with them. `style.lineSpacing == 0` decides whether the line runs left to right, and `positionRun` asserts that the only other value is 1. The indent passed to `runs.getIndentWidth` comes from `format.width`. The alignment switch reads `format.charIndex`. The height reduction to two thirds or one half is keyed on `format.span`. The vertical-alignment switch in the ascent and descent code reads `format.indent`. Every call to `measurer.clipRect` passes `indentLevel, alignment, styleBits, colorIndex`, although those values select and size a font. The comments had to work around the names, for example "lineSpacing 0 marks a left-to-right base direction".

The cause sits in `Format` and in the reader that fills it. In `FormatReader`, id 0x48 stores into `alignment`, and `reset()` sets it to 2 while `createDefault()` sets it to 1. That is a font size, not an alignment. Id 0x52 fills `styleBits` and moves bit 1 into `lineFlags`, which is really font style split from text decoration. The same mismatch affects the box fields. The one-byte values from 0x44 to 0x47 go into the `*Padding` fields, and `LayoutBox` checks that they are at most 3 and adds them as raw pixels, so they are border widths. The ints from 0x4e to 0x51 go into `border*` fields, and their sides are scrambled: `borderLeft` feeds the content top and `borderRight` feeds the content left. I plan to rename consistently across `Format`, `FormatReader`, `LayoutBox` and this class. That gives `textIndent`, `textAlign`, `direction`, `lineHeight`, `verticalAlign`, `fontFace`, `fontSize`, `fontStyle`, `smallCaps`, `textDecoration`, `textColor` and `borderColor`, with border and padding names swapped to match their sides.

I could add comments or getters with good names and leave the fields alone. That would keep the misleading names at every write site, including the reader, and the padding and border confusion would remain a trap. A plain rename across all users keeps the fields and their types, so the meaning moves into the names with nothing else changed. I will also reword the comments here: the direction comment, and the height comment, which should now refer to `lineHeight`.

This has to stay a pure rename. The values, default values in `reset()` and `createDefault()`, mask constants, `presentFlags` bits and branch structure all remain as they are. `textAlign` still defaults to -1, so the default branch in `positionRun` still right-aligns only when `direction == 1`. With an RTL base, the indent still shrinks the width without moving x. The masks 1048575 and 69840 passed to `applyStyles` and `mergeFields` do not change. The riskiest part is the border and padding swap, because mapping a name to the wrong side would silently change box geometry. I will check each of `getContentTop`, the left side and the width and height reductions against the reader's id-to-field mapping.

Further users of these fields elsewhere in the project, probably the renderer and any style-merging code including `mergeFields`, need the same renames. I still need to search the project for every reference, because old names that no longer exist will fail to compile.

For tests, the key property is that layout output matches before and after. I want to lay out a left-to-right and a right-to-left paragraph with a first-line indent and each `textAlign` value, and pin down the rectangle x positions and widths. I also want a run with flag 0x800 and each `lineHeight` case, so the height reduction is checked, and a run with each vertical-align case. A `LayoutBox` test with borders and padding on every side should confirm that content top and left offsets are unchanged.